Some constraint definitions in the wine constraint set are named after the element they position instead of the anchor they attach to, so the set is hard to read. Rename them to describe their anchoring, keeping the layout exactly as it is.

Right now `wineConstraintSet` applies `WineSubtitleIconConstraint(title)` to `subtitleIcon`, `WineSubTitleConstraint(title, subtitleIcon)` to `subTitle`, `WineRecycleViewConstraint(subTitle)` to `recycleView`, and `WineRootConstraint` to `root`. Each name repeats the reference it is passed to, which says nothing about where that element goes. I plan to name them after their anchor: `WineHeaderBelowConstraint(title)`, `WineSubTitleIconConstraint(title, subtitleIcon)`, `WineSubTitleConstraint(subTitle)` and `WineParentConstraint`. This follows the same pass of renames in the product list and meals recipe constraint sets. The header, image and title lines stay as they are.

The tricky part is that `WineSubTitleConstraint` survives as a name but changes meaning and arity. It used to take title and icon; it will now take only the subtitle and position the recycler view. The definitions, which probably live in a companion file, have to be renamed in an order that never lets the old two-argument version and the new one-argument version collide. After that I'll search for any other callers of the old names. Only names change, so a layout or screenshot test should confirm that the icon, subtitle, list and root keep their exact positions.